Cloning an `Xml` object that wraps an attribute, such as one selected with `getNode("/order/@id")`, does not return a copy of that attribute. It should return the matching attribute in a fresh copy of the owning document, with the same name and value, but a distinct node. Attribute selections should clone just like element selections do.

When the node belongs to a document, clone normalizes the owner document. It computes `indexPath()` for `myNode`, clones the whole document once per owner document (caching it in `clonedDocs`), and then uses `selectSubNode` to walk to the same position in the copy. That works for elements and text, because their position comes from parent and child links. An attribute has no parent in the DOM, so the index path computed for it probably does not describe its location, and the walk in the copy ends on the wrong node.

My fix is to detect an `Attr` and use its owner element instead. I compute the path with `new Xml(attrOwner).indexPath()`, select that element in the cloned document, and then fetch the attribute from it with `getAttributeNode(attr.getName())`. If `getOwnerElement()` is null, the original path-based code still runs.

The sibling `Xml` class in the other module has the same clone logic, so it needs the identical change. The test should pin down that cloning `/order/@id` yields an attribute node, that its value is "42", and that it is not the same node as the original.